Dismissing the discovery popup does nothing except schedule the activity to close, so an abandoned discovery is never reported and the repository's discovery flag is never reset. A plain dismiss should do both. A dismiss caused by jumping to another page should not.

Right now the dialog's dismiss listener is an inline lambda. It logs "onDismiss", removes any pending mDelayedCloseRunnable and reposts it with a 300 ms delay. Nothing else happens. The field resetOnDismiss claims to gate reporting and resetting, but it defaults to false, so by default a dismiss skips both. DetailLifecycleListener already implements DialogInterface.OnDismissListener and sends the discover-dialog track event with the device's RSSI values and gesture type. I'll attach it with new DetailLifecycleListener(this) instead of duplicating that logic in the activity.

I'm making resetOnDismiss default to true, so a dismiss resets and reports unless something turns it off. Whatever code jumps to another page has to clear the flag before the dialog is dismissed, and I still need to confirm that it does. I also need to check that DetailLifecycleListener keeps the debounced close: a repeated dismiss must still leave only one pending mDelayedCloseRunnable, or the activity may never finish. A test should check three things: a plain dismiss fires the track event and resets the flag, a jump to another page does neither, and the activity still closes.